When something fails while ColorAppletTest is building or tearing down the applet on the event dispatch thread, the test report shows a generic InvocationTargetException wrapper. The real exception or assertion error is buried. Setup and teardown failures should surface as the original throwable so they are easy to diagnose.

Right now `start` and the `@After` method `close` both call `EventQueue.invokeAndWait` directly. `start` uses it to create the `ColorApplet` and install its `AppletStub`. `close` uses it to call `applet.stop()` and `frame.dispose()`. Any exception thrown inside those lambdas reaches JUnit wrapped in an InvocationTargetException, so an AssertionError or NullPointerException from the applet shows up as the wrapper. The useful cause sits further down the trace.

I want a small helper in this test class, `onEdt`, that runs the block with invokeAndWait, catches InvocationTargetException, and rethrows its cause. The cause can be any Throwable, including Errors, so the helper and both callers must declare `throws Throwable` instead of `throws Exception`. JUnit accepts that on test and lifecycle methods. Wrapping the cause in a RuntimeException would only add another layer. Catching only Exception would let AssertionError through still wrapped. It is probably worth checking whether other methods in the class still call invokeAndWait directly. A test should confirm that an error thrown inside the block reaches the caller as the same object.